Every Robolectric test that talks to the fake bank server repeats the same setup. Each one starts a MockWebServer on loopback with a BankServer dispatcher, initialises AppUtils, points AppUtils.baseUrl at the server and shuts it all down in an @After. Each one also copies the same sleep-and-idle-the-main-looper polling loop. ClientFactoryTest is one of these. I want it and its siblings to share one reusable way to start and stop the bank server and wait for asynchronous outcomes. Then new service-layer tests stay short and the copies cannot drift apart.

Today ClientFactoryTest builds its own MockWebServer and sets a fresh BankServer as the dispatcher. It starts the server on the loopback address on port 0, calls AppUtils.init with the Robolectric application and sets AppUtils.baseUrl from web.url("/"). It also seeds UserSession with USER_ID "jane". The @After clears baseUrl and shuts the server down. The helper that saves the sort order then polls until outcome is set. It sleeps 10 ms and idles the main looper, for up to 500 iterations. ServiceManagerTest, CheckDepositFragmentTest and ScreenRequestsTest carry the same setup, teardown and loop. ScreenRequestsTest already has its own private await(BooleanSupplier).

Instead of a shared base class, I'm moving all of this into a JUnit rule, BankServerRule, in the bankserver package. A rule composes with @RunWith(RobolectricTestRunner) and needs no inheritance. It can also expose its BankServer as a public field, which ServiceManagerTest and ScreenRequestsTest need to read state and set sessionTimeoutMillis. The polling loop becomes a static BankServerRule.await(BooleanSupplier). Callers can use it qualified or statically imported, and it keeps the same iteration count and sleep so timing behaviour stays as it is. In ClientFactoryTest the @Before shrinks to the UserSession line. The Looper, shadowOf, InetAddress, RuntimeEnvironment, After and MockWebServer imports go. AppUtils stays imported because the test still calls AppUtils.buildUrl.

The rule has to do the AppUtils setup before the test's own @Before runs, which a rule's statement wrapping guarantees. It must also reset baseUrl and shut down in a finally block even when a test fails. Like the old loop, await returns silently on timeout, so a hang still surfaces through the assertions that follow. The existing tests, run unchanged in what they assert, are what pin the behaviour down: SUCCESS status, a null pendingCall and the returned outcome.